The provider fields in MessageMinderAltFactory are named badly. The field that holds the MmsMessageStore provider is called settingsProvider, and the one that holds the MessageStateStore provider is called messageMinderProvider. Neither name says what the field supplies. The constructor parameters already use clear names. Readers have to trace the assignments to know which store each field provides, so the field names should match the types they hold.

Right now the constructor takes mmsMessageStoreProvider and messageStateStoreProvider as parameters. It assigns them to fields called settingsProvider and messageMinderProvider, and get() reads those fields to fetch the MmsMessageStore and the MessageStateStore. The behaviour is correct, but the field names hide it. "settings" has nothing to do with an MMS message store, and "messageMinder" names the factory rather than the dependency. Sibling factories such as CallMessageTypeConfigFactory use the same misleading names, so I'm renaming in those too, to keep the pattern consistent.

The simplest fix is to give each field the same name as its constructor parameter. I then assign with this. to resolve the shadowing, as the maxRetriesProvider and retryDelayProvider assignments already do. I'm not renaming the parameters to match the old field names, because the parameter names are the descriptive ones. I'm also leaving get() exactly as it is apart from the renamed references. It still calls mmsMessageStoreProvider.get() before messageStateStoreProvider.get(), and it still does both before the module null check. That keeps the order in which providers are resolved. The risk I need to watch is a swapped assignment, so a test should check that get() passes each store from its matching provider. I also still need to look for other uses of the old field names.